The face's test host can only drive a single test well. It cannot show which screen the bottom-right hot spot has selected. It leaves the shared data layer and the chosen screen behind for whatever face comes next. Background data-layer fetches may still be unfinished when a test idles the looper. A double tap also returns before the double-tap window has closed. We want a host that a suite of end-to-end job tests can build and tear down for every test, with every face starting fresh and each step fully settled before the test checks it.

Right now FaceHost builds the service with Robolectric.setupService, creates the engine, and calls onCreate. It offers idle, which runs the main looper forward by a number of milliseconds, along with draw, tap, doubleTap, reflective field access through get, status, and describe. doubleTap sends two taps 100 ms apart and then returns at once. describe prints the status, period and counters, but it does not say which screen is showing. Nothing tears the face down when a test finishes.

I am adding a suite of job tests that makes a new host in @Before and needs to clean up in @After. The settings each test writes through RefWatchUtil.updateSingleSettingToDataItem probably persist in the shared Wearable data layer, so one test could leak its settings into the next. The screen chosen by the bottom-right hot spot is state I also want to put back. Since there is no close step yet, I will write one. It cycles the hot spot through cycleMode until screen() reads TIMER, deletes every data item under the "wear:/" prefix with FILTER_PREFIX, hides the face, destroys the engine, and then idles at zero so any pending callbacks drain. I put the screen reset and the data deletion before onDestroy, while mDataApiClient probably still has the client it needs.

The fetches from the data layer probably run as AsyncTasks. In paused looper mode those run on a background executor, so idling the main looper does not guarantee they are done. I could add polling or waits to every test, but overriding the executor with Runnable::run through ShadowPausedAsyncTask.overrideExecutor in the constructor is simpler. It makes the background work run inline, so when idle() returns that work is already finished. The override has to be set before setupService, because creating the engine may already kick off a fetch.

doubleTap currently stops straight after the second tap. Any detection that waits for the double-tap window to close has then not fired yet, so an assertion made right after could be checking stale state. I will idle 600 ms after the second tap to cover the rest of the window. I am assuming 600 ms is long enough for the face's window, and I should check the real detector to confirm. I am also adding screen(), which reads mMode off mBottomRightHotSpot by reflection, and putting it in describe() so that failure messages name the screen. The TimeUnit import gets cleaned up, and java.time.Duration is dropped because idle does not use it.

The tests should pin down a few things. After the first doubleTap on the bottom left the status is SUSPENDED, and after the second it is RUNNING again. Repeated double taps on the bottom right step mAddedTimeSec down and then wrap back to the original value. Settings written in one test have no effect on the next test, and every new face starts on the TIMER screen.